The candidate-divisor code and a few Android helpers in this class are written against names and signatures that the surrounding code no longer offers. Variables, term kinds, polynomials, the drag state, the keyboard button, the host view, the spatializer handler and the track format have all moved to new names. The file needs to build against the current API and keep its behaviour: the same candidate rules per term kind, the same direction text lookup on drag, and the same spatialization check for E-AC-3 JOC and other audio.

Today candidateFor caches a divisor per variable in the TreeMap held in primary. It seeds the cache from context2.unit() and divides context2.ring() by that divisor. The candidate builder branches on LinearTerm, SquareTerm, CubeTerm, Power and Polynomial. The square, cube and power branches build a Candidate from ring() raised to a power and divided by a coefficient. The Polynomial branch takes its "lowest" index from polynomial.ring.getContext().value.intValue() and combines Polynomial.monomial with an IntegerElement sign. Those types and accessors no longer line up with the math classes. The value of a variable is now expressionValue(), its simplified form is simplify(), linear and square terms are Reciprocal and SquareRoot with a parameters array, powers are PowerFunction, and sequences are CoefficientSequence with an integer subscript.

So the work is mostly a faithful renaming, and I want each branch to compute what it did before. The Reciprocal branch still multiplies by parameters[1] and divides by parameters[0], unflagged. SquareRoot still squares and divides by the first parameter, flagged, with candidateFor tried first when flag is set. CubeTerm keeps its name and its coefficients field, so only the ring call changes there. For PowerFunction, expandToPolynomial now returns a CoefficientSequence, and the failure it signals is NotRootException rather than UnsupportedTermException. The catch has to follow so the fallback to candidateFor still runs when flag is clear. The division by the negated first coefficient and the rule "flagged when degree > 1" stay the same.

The polynomial branch needs more care. CoefficientSequence now has symmetricSum(coefficients, k), the elementary symmetric sum of degree k over the unevaluated roots. The natural replacement for the old monomial call is symmetricSum(coefficients, offset). It is scaled by (-1)^offset through Input.valueOf(-1).pow(offset), then multiplied by the leading coefficient and divided by coefficients[lowest]. The lowest index comes directly from subscript instead of digging through ring and context. I should check that subscript means the same index the old chain produced, because the comment's worked example (degree 3, lowest 1, offset 2) depends on it. Edge cases: an offset of 0 makes symmetricSum return one, and NotIntegerException handling is left as is.

On the Android side, the drag state's boolean array is now pressedFlags. The button lookup becomes DirectionDragButton.directionFor, which marks a direction enabled only when it has text, so the buttonInfo.enabled check keeps its meaning. show() takes the host's content container instead of getView(). MainThreadHandler is now built from the handler alone. I should confirm that dropping the old second argument of 5 does not change which executor path it takes. canBeSpatialized takes a MediaFormat, reads mimeType, and uses AudioUtil.getChannelMask. The 16-to-12 channel rule for "audio/eac3-joc", encoding 2 and the sample rate of -1 meaning unset are all unchanged.

I'm choosing not to add adapters that keep the old names alive. The rest of the project has already moved: SeekBarHelper builds PowerFunction and Reciprocal, and DirectionDragButton implements DirectionProvider. Shims would only leave two vocabularies in the code. The javadoc on candidateFor must change to say simplify() seeds the cache. Callers of canBeSpatialized probably need a look to make sure they pass the new format type.

Tests should pin down a few things. The candidate for each term kind needs checking, including the flag on SquareRoot, CubeTerm and PowerFunction and the fallback when expansion throws NotRootException. For the polynomial candidate, test a small cubic with known roots so the symmetric sum and the sign can be checked. For canBeSpatialized, check that a 16-channel E-AC-3 JOC format is treated as 12 channels and that a -1 sample rate is not set. For directionFor, check that a direction without text comes back disabled.